Every value SecureStore encrypts is sealed under the single IV kept in the "preference" shared preferences. Encrypting the same data twice therefore gives the same token, and AES/GCM is meant to get a distinct IV for each encryption. I want each encryption to use its own fresh IV, so repeated values no longer produce identical tokens. Values that users already have stored under the old scheme must still decrypt after they update.

Right now `encrypt` reads `public_access_iv_store` from preferences and builds the cipher with it. It returns only the Base64 ciphertext. `decrypt` reads the same preference value back. Every token shares one IV, and nothing in the token says which IV was used. So the fix has two parts. Generate a new IV on each call; I'll take 12 bytes from `SecureRandom` and Base64 it with `NO_WRAP` so it contains no newline. Then carry that IV inside the token, since a single preference slot can't hold one IV per value. I'll prefix it to the ciphertext with a ':' separator. The Base64 alphabet never includes ':', so the first ':' marks exactly where the IV ends. Storing a separate preference per value would mean tracking keys for every token, which is more than this needs.

`decrypt` still loads the stored preference IV first. If the token contains a ':', it replaces that IV with the prefix and decrypts only the part after the ':'. Tokens written before this change have no ':', so they still use the stored IV unchanged. The pre-23 branch builds its cipher from the same variable, and I still need to check that it accepts the new IV's length and encoding. Callers that persist tokens, such as the `public_access_id_store` path, will now save a longer string with a colon. That is probably fine, but it needs a look. The test should check three things: two encryptions of the same bytes differ, a fresh token round-trips, and a token sealed the old way under the preference IV still decrypts.